Grid spacing for sticker lists is handled by several near-duplicate item decoration classes spread across packages, and the load callback type also lives in more than one place. The sticker list should rely on the one shared spacing decoration and the single load-callback type, so behaviour stays consistent and duplicates can go.

The sticker list fragment adds exactly one decoration. When StickerGridStyle.useGridDecoration() is true it uses StickerGridDecoration from the decoration package. Otherwise, unless hasCustomSpacing() says a subclass spaces its own items, it already uses ItemSpacingDecoration with the common_12 margin and the column count. Other screens do the same job with GridSpacingDecoration or SpaceItemDecoration. This file also imports LoadCallback from the loading package, while other call sites import it from app.callback or callbacks.

I'll point the grid branch at ItemSpacingDecoration from app.sticker and import it from there. I'll leave the one-decoration rule and the hasCustomSpacing() branch as they are. The grid branch needs a no-argument constructor that gives the same look StickerGridDecoration gave, which I still need to confirm. LoadCallback moves to the callback package, matching the other callers. Every other user of the old decorations and callback packages has to be moved the same way. A check should confirm grid mode still adds exactly one decoration with unchanged item offsets, and that plain mode keeps the common_12 margin.